Error handling for network failures is spread across several differently named helpers: ErrorUtils classes in separate packages, each exposing its own method name (messageOf, getMessage, getErrorMessage). Callers should use one shared helper, so error toasts behave the same everywhere and there is one place to maintain.

Today FavoriteResultHandler imports ErrorUtils from com.error and calls messageOf(th) in both failure branches. The favor branch and the like branch each first reset the button selection from VideoDetail. Each then shows a toast only when the returned message is non-null. Sibling callbacks do the same thing through com.errors.ErrorUtils or com.error.ErrorUtils with getMessage or getErrorMessage. That makes at least three entry points for what is probably one job: turning a Throwable into an optional user message. I am converging every caller on com.network.ErrorUtils.errorMessage. This is a rename of the call site, not a behaviour change.

In this file that means swapping the import and the two calls. The rollback of btnFavor/btnLike and the null check before ToastUtil.showMessage stay as they are. The point to verify is that errorMessage returns null in the same cases the old helper did. Otherwise toasts would start or stop appearing. Every other caller in the project has to move too before the old helpers go away. A test should pin down that a failure restores the button state and shows the toast only for a non-null message.